The restaurant list screen has two problems. Every load creates a brand-new Volley request queue, so its worker threads pile up across calls and are never stopped, even after the fragment goes away. Also, when the server returns something that isn't a JSON array, the screen stays blank with no sign that nothing loaded. The screen should keep one queue for as long as it lives, release it when the fragment is destroyed, and show the no-data views on a malformed reply.

Right now the loading method calls Volley.newRequestQueue each time it runs, on both branches. One branch builds a TLS stack for older SDK levels, falling back to HurlStack. The other uses the default. Every call assigns a fresh started queue to the requestQueue field. The previous queue is never stopped, so its dispatcher threads stay alive. The fix is to build the queue only when requestQueue is null and reuse it after that. The guard goes on both branches so the TLS stack is still chosen on the first call. I also add onDestroy to stop the queue and null the field, so a recreated fragment builds a new one. I could create the queue once in onCreate, but the stack choice lives inside this method, and a lazy guard keeps that logic in one place. The same pattern is needed in HomeRoomFragment, SingleRestaurantFragment and RestaurantAdapter. In SingleRestaurantFragment, local RequestQueue declarations currently shadow the field and have to go; RestaurantAdapter has only a local declaration and needs a requestQueue field instead.

For the parse failure, the outer JSONException catch only prints the stack trace. I make nodata and nodataview visible there, and update the comment to match. button1 still stays hidden. Tests should check three things: repeated loads reuse the same queue instance, onDestroy stops it and clears the field, and a non-array reply shows both no-data views.